The due-fees screen for Hindu male students has several problems. When a required field is blank, the error always lands on the student name field, even if the name is filled in. Editing a student does not save a changed mobile number. Recording a Baroda payment saves whatever is in the total box instead of adding the paid amount to the stored total, so totals can drift. Listeners and sound players also leak each time a dialog is opened or the screen closes. Errors should point to the right field, edits should be saved in full, and totals should stay correct.

In the edit dialog, the validation chain checks course, start date, paid date, total fee and discount fee in turn. Every branch calls setError and the shake animation on etStudentName. The user therefore sees the name field flagged while the real blank field gives no sign. The fix is to target etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee in their own branches. The shared MediaPlayer is never released. Later in the same method a bare MediaPlayer.create(this, R.raw.error) builds a second player that nothing uses. I will drop that stray call and release mp in a dismiss listener on alertDialog, with a null check because create can return null. I still need to confirm that alertDialog already points at this dialog when the listener is attached.

The update method builds a HashMap and calls updateChildren on databaseDue.child(id). Because updateChildren merges, any key left out keeps its stored value. The mobile number was never read, so edits to it were silently lost. The existing comment even says so. I will read etMobileNumber, put it under "mobileNo", and update the comment so it says seven keys and that only the id keeps its old value. I should check that "mobileNo" matches the key the adapter and the Dues model read. Otherwise this would create a second field.

The Baroda payment is the most serious issue. Both Baroda dialogs take the text from etTotalEasyPaisa and set it as totalBaroda. The value written is whatever the total box shows, not the stored total plus what the user just paid. The box is filled by a databaseBaroda.addValueEventListener registered on every dialog open. That listener keeps firing after the dialog is gone, and a new one piles up each time, so the box can change under the user. Two people paying at once would also overwrite each other. Patching the text box math here would keep the client-side read-then-write race. Students_Activity_Fee2020_Male already has a static addToTotal that takes a reference and an amount string. I will use it with the text of etEasyPaisa for both dialogs so this screen behaves like the 2020 screen. The listener that only fills the display then becomes addListenerForSingleValueEvent: one read when the dialog opens, with no leftover listeners.

Edge cases around addToTotal matter. The comment warns that totalBaroda is stored as a string and parsed back with Integer.parseInt. The amount text may be empty or contain non-digits, and a bad value must not corrupt the stored total. I will check how addToTotal handles that and whether it keeps the stored value as plain digits. It probably runs as a transaction, but I will confirm that.

For lifecycle, the tvTotalItem count listener on databaseDue is never removed, so each screen instance leaves one behind. I will store the returned listener in countListener and remove it in onDestroy. The FirebaseRecyclerAdapter also needs stopListening in onStop, which presumably pairs with a startListening in onStart. That is worth checking so the adapter does not stop for good after the app returns from the background.

Tests should check these points. A blank course, start date, paid date, total fee or discount fee puts the error on that exact field. An update with a changed mobile number saves it under mobileNo. Paying an amount in the Baroda dialog raises the stored total by exactly that amount, even after the dialog has been opened several times. Opening and closing dialogs does not add lasting database listeners or leave MediaPlayer instances unreleased. Leaving and returning to the screen still refreshes the list.